Settings stored per account have several faults. After a sign-out, signing back in to the same account shows empty settings, because the saved file is not read again. A save that is queued just before an account switch can write the new account's settings into the old account's file. Number settings also misbehave: the no-default getter can hand back the wrong numeric type, Long reads of decimal values fail, and on devices with a comma-decimal locale such as German, "111.1" is misread. Settings should survive sign-out and sign-in, land in the right account's file, and read back correctly everywhere.

When getInstance gets a key of 0, it swaps in a fresh empty map but leaves currentAccountId as it was. If the same account then signs in again, currentAccountId still equals the key, so the file is never reloaded and the user sees the empty map. The fix is to set currentAccountId to 0 in that branch, so the next non-zero key counts as a change and reloads. The comment above the branch has to say this. The same pattern exists in TimerSXYManager and ContactRemarkSXYHelper, and I am making the same reset there.

The save path captures accountId when the save is queued, but getHashMapCopy() reads getHashMap() only when the runnable runs. If the account switches in between, the copy comes from the new account's map and is written under the old account's id. I considered capturing a copy at queue time. That would break the intended property that one queued save writes every change made before it runs, which is why the queue may drop duplicate missions. So I capture the map reference at queue time and clone that reference inside the runnable. Later edits to the same account still reach the save, because they mutate the same object. This relies on an account switch assigning a new HashMap rather than clearing the existing one. The key-0 branch clearly assigns a new map, and I believe the reload branch does too, but I still need to confirm it. getHashMapCopy takes the map as a parameter and stays synchronized on the class.

On numbers, the single-argument getNumberProperty builds its default by parsing "0" with NumberFormat, which yields a Long, and then casts it unchecked to T. An Integer caller receives a Long and hits a ClassCastException at the call site. Calling clazz's static valueOf(String) with "0" gives a zero of the requested type. Its reflective exceptions replace the ParseException catch, which was only there because the parse declared it. For a class with no static valueOf(String), the default ends up null. That is acceptable, but callers should know it.

The parse itself uses the default locale. In Germany the dot is a grouping separator, so stored text like "111.1" reads as the wrong number. Values are written with Java's own toString form, so parsing with Locale.US matches how they were written. The leading-number behaviour ("12abc" reads as 12) stays as it is, and I keep the comment describing it.

The fallback else branch returned the raw parse result, which is a Double for decimal text. Asking for Long.class on "111.1" therefore returned a Double disguised as a Long. An explicit Long branch using longValue() fixes this. Any class outside the handled ones still gets the raw result. The unused ParseException import goes, and Locale is imported.

Tests should cover several cases. Sign in to an account, sign out with key 0, sign in to the same account again, and check that a stored boolean is still there. Block the save queue with a latch, set a property for one account, switch to another, release the latch, and check that the first account's file holds the value. Asking for a missing key as Integer should return 0, a stored 111.1f read as Long should return 111, and reading it as Float under Locale.GERMANY should return about 111.1, with the default locale restored afterwards.